The list-picker code in ChoiceField, like much of the UI layer, is written against LCDUI types and methods with opaque names such as n_2, o_2, u_2, i0, J1, g2 and j(). Reading or changing how the option list gets its back and select commands, and how it reacts to them, means guessing what each one is. These should read as Command, CommandListener and Displayable, with readable method names, and behaviour should stay the same.

Today ChoiceField keeps two static commands, a select command built with ("#1", 4, 1) and a back command built with (StringTable.back, 2, 2). buildPage first calls s_2.m(null).j() to clear the current screen. It then installs the select command through n2, adds CANCEL through J1, and registers an anonymous o_2 whose i0(n_2, u_2) callback closes the list with W1 before it handles the choice. Everything here is typed against opaque names. Since the library types are being renamed to Command, CommandListener, Displayable and so on, this file has to follow: the imports, the two field types, the listener's interface and method signature, and the calls to addCommand, setCommandListener and dismissDialogs. I'm not renaming n2 or W1 in this pass. They keep their current names, so I leave them alone and avoid guessing at their meaning.

The same rename has to land in every caller at once, or the build breaks. That covers SelectionDialog, AppActions, ConfirmItem, ColorListForm and others. This is purely mechanical, and no logic or constructor arguments change. The close-before-handling order inside the callback stays put. There is nothing behavioural to test. A compile across the project, plus a quick check that picking an option and pressing back still close the list, is enough.